Several composable content classes in the chat screens have names that do not match what they render, which makes the screen code hard to follow. ChatListContent actually draws the new-chat dialog's phone field and the add button. ConversationRowContent draws a single message bubble. UserSearchContent is the chat screen's search body. The user-item and click-action classes are also named after users when they belong to the chat list. These classes should be renamed after the screens and pieces they belong to, and every call site and comment updated, so that reading the code is no longer misleading. Behaviour must stay exactly the same.

Right now the chat screen wires its composable slots through small content classes whose names point the wrong way. In the main scaffold, showAdd is handed to ChatListContent with kind 1. That class's own doc says kind 0 is a column with a hint line and a phone field, and any other kind is a PrimaryColor button. It has nothing to do with a chat list. It is the new-chat dialog's text area and the button that opens that dialog. NewChatDialog also builds ChatListContent with kind 0 for its dialogText. MessageBubble passes its surface content as ConversationRowContent, but that class only ever draws one ChatMessage inside a bubble. UserSearchContent is the search field over the filtered list on the chat screen.

The cause is only naming drift. These classes were named after the data they touch (users, conversations, a list) and not after the composable that owns them. Anyone reading ChatScreensKt has to open each class to find out that "ChatListContent" means dialog content. The comments in this file repeat the wrong names too, for example "contactSearch is read only by UserSearchContent" and the NewChatDialog doc mentioning ChatListContent.

I'll name each class after the composable that uses it: NewChatDialogContent, MessageBubbleContent and ChatSearchContent. In the chat list's item path, UserItemContent and UserClickAction become ChatItemContent and ChatClickAction. I could split ChatListContent into two classes, one per kind, or do the same for MessageBubbleContent's two constructors. That would be a behaviour-level refactor, though, and the way these objects are passed into b1.p_2.d and the restart group depends on their current shape. MessageBubbleContent with one argument is the bubble content, and with two arguments it is the restart object that sets endRestartGroup.d. Its doc says only the overload matters, with mode 0 or 1. Keeping one class per name and only renaming it keeps all of that untouched. The composable keys (206348301, 1964411182, -1528871931, -1250112443) and the argument order stay as they are.

The edge cases are the dual-use classes. For the kind-based dialog class, the kind 1 call in the scaffold and the kind 0 call in NewChatDialog must both keep their integers. For the message class, both constructor calls in MessageBubble must switch together, the content one and the restart one. If only one is renamed, compilation breaks, so a missed spot should fail loudly.

Other places need the same update. The class declarations and constructors move to their new names. b0.d0_2 imports and constructs the item content class, so its import and doc change. The item content class constructs the click action, and its comment about rebuilding when vm or conv changes should name ChatClickAction. Within this file I also update the comments about contactSearch, showAdd and the MessageBubble and NewChatDialog docs, so none of them point to a name that no longer exists. Anything that refers to these classes by string, such as reflection or keep rules, probably needs a look as well.

Since nothing behavioural changes, a test mostly has to confirm that it still compiles and that the UI is unchanged. The new-chat button still toggles showAdd, and the dialog still shows the phone field. Own bubbles still use LightColor and others use o1.s_2.c. Search still filters the list. A UI snapshot of the chat screen, of the open dialog, and of a mixed own/other message list, compared before and after, would pin this down.